On the change-phone screen, asking for a verification code works only the first time. If the user asks again, for example after the countdown runs out or after correcting the phone number, the screen closes instead of sending a new code, and the phone is never changed. Every get-code request should send a code to the number currently in the field, and only a successful change should close the screen.

Right now `type` starts as "" and is set only inside `showModifyResult`. The first successful `modifyPhone` result sets it to "1" and calls `getCode` for the phone in the field. After that, every success takes the other branch and closes the screen. A second get-code click sends `modifyPhone` with "1" and an empty code, and when that check succeeds the screen finishes, even though the user only asked for a code. Nothing ever resets `type`, so its meaning drifts away from which request is actually out.

The smallest fix is to record the intent at the moment each request goes out. The get-code click sets `type` to "", and the bind click sets it to "2", each just before calling `mPresenter.modifyPhone`. `showModifyResult` keeps its existing branch on "". I prefer this to inspecting the result, because the result only carries a code and a note, not which call it answers. If a request fails, `type` stays at what was sent, and the next click overwrites it anyway. The field comment and the comment in `showModifyResult` need rewording to match.

The test should request a code and let the countdown finish. It then changes the number, requests again, and checks that a second "验证码已发送" toast appears while the activity is not finishing. Finally it binds with the second number's code and asserts that the user's phone becomes that number.